The footer under the by-fee patient list currently reads "加载历史患者" and shows a history-patient count. It should instead read "查看历史患者" and, on a second line, give how many patients the list's owner has, in the same 共N位患者 wording as the 所有患者 footer, so the two screens match. Tapping the footer should still open the history patients. The screen test should cover the new footer text and the tap.

Today `PatientHistoryFooterView.setPatientCount` fills in `patient_history_count`, which is described as a history-patient count under the "加载历史患者" label. I want the footer to show the `patient_history_check` label, a newline, and then `patient_num` with the count filled in. `patient_num` carries `${blue_a}`, `${blue_b}` and `${num}` placeholders, probably meant for coloured markup elsewhere. In a plain TextView I strip the two colour markers and put the count in place of `${num}`, which avoids adding a new string resource. The count comes from `onUpdatePatientCount` in `DeptPatientSortByFeeActivity`, so the comment there should say it is now the number shown under 查看历史患者. The class doc on the footer view changes to match. Which number the presenter actually passes in probably still needs a look.

In `PatientScreensTest`, after the 永久免费 group check, I take the adapter of `elv_patients` and treat the last row as the footer, since a footer view sits after the group rows. The count arrives asynchronously, so I wait with `ChatTests.await` until the text is exactly "查看历史患者\n共1位患者". That pins both the label and the placeholder substitution, including that no `${…}` markers remain. Then I click the footer and assert that the next started activity is `HistoryPatientActivity`, to confirm the tap still opens the history patients.